The profile screen's sections callback no longer matches the current app config state type, so config links and feature flags may stop being applied to the profile. The version line should also be buildable here as a small, clickable text row.

Right now `ProfileSectionsCallback.invoke` applies the config only when the state is `AppConfigViewModel.AppConfigState.ConfigLoaded`. In that case it sets `fragment.links` from `state.config.links` and reads the feature flags, where a missing `featureFlags` counts as false. The other consumers of the config state, `PdfDownloadObserver` and `ObserverDispatch`, now match on `AppConfigState.ConfigState`. The loaded state is probably known by that name now. I am making only that one-word change in the type check, so the body that sets the links and flags stays as it is, and any other state still skips the links and flags. I also want to confirm that the fragment actually routes its config observation through this callback.

The version line is built as a small text row: a `ListItem` of type `ListItemType.SMALL` with no image, the primary text as its title, an optional secondary text, and a click listener. I am keeping that builder private to this file instead of adding to `ListItemMapper`, since only this callback needs it. A null secondary text has to pass through unchanged.

Tests should check three things. With the config state, `fragment.links` is set and the flags default to false when `featureFlags` is absent. With any other state, the links and flags are not touched. The version row has type SMALL, carries the given texts, and its click invokes the given callback.